The course controllers and several generated view-model builders still rely on span-size and listener types with unclear single-letter names rather than Epoxy's own API. The team and personal active-course screens should hand their full-width items (error message, team header, empty list, section headers, carousel) a span-size callback that is a proper Epoxy `SpanSizeOverrideCallback`, so the grid code is readable and type-checks against Epoxy.

Today `ActiveTeamCoursesController` passes `SpanSizeLookup.resolve(context, SPAN_COUNT_ON_PHONE)` into `spanSizeOverride` for the API error model, the team selector header and the empty-list model. `SpanSizeLookup` implements an unclearly named `s.c_2` with a method `a(position, adapterSize, numberColumn)`, and the builders such as `TeamSelectorViewModelBuilder` take that same `s.c_2` type. I am making `SpanSizeLookup` implement `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize(numberColumn, position, adapterSize)`, and retyping the builders' `spanSizeOverride` and listener parameters to the named Epoxy types. `SpanSizeLookup` already has a `Factory` with `create(context, shelfSpansCount)`, so I call `SpanSizeLookup.factory.create(...)` at every site rather than keeping `resolve` as a second path. That gives one construction route, which a new grid column helper can also use.

The parameter order changes, which is the main risk. The body reads only `adapterSize`: it returns `spanCount` when `adapterSize < 3` and 1 otherwise. So `adapterSize` must land in the last slot of Epoxy's signature. `ActiveCoursesController` needs the same call-site update, and other builders probably still need a look. A test should check that 0, 1 and 2 items get the full `spanCount` and 3 or more get 1. It should also check that `create` with `SPAN_COUNT_ON_PHONE` produces the expected `spanCount`.